The click handlers for the fourteen cards c1 through c14 in FlagActivity each cast the result of findViewById to CardView before attaching a listener. These casts do nothing useful, because setting a click listener works on any View. They also tie the code to the card's exact widget type, so changing the layout element would break the activity at runtime. I want these handlers, and the similar redundant casts in the other activities, cleaned up. The screens should behave exactly as they do now, with less noise and fewer warnings about redundant casts.

Right now FlagActivity wires up fourteen cards, c1 through c14, the same way each time. It calls findViewById with the card's id, casts the result to CardView, and calls setOnClickListener with a lambda. The lambda shows an interstitial and then polls the static adInProgress and adFinished flags before navigating. The odd cards pass adConfig.fbInterstitial and the even cards pass fbInterstitial1. The CardView import from androidx.cardview is there only to support those casts.

The cast is redundant. findViewById on AppCompatActivity is generic and returns a View subtype, and setOnClickListener is defined on View. So the CardView type adds no capability the handler uses. It also puts a hidden runtime assumption into the activity. If someone replaces one of these cards in the layout with a different container that does not extend CardView, the cast throws ClassCastException in onCreate, while the listener itself would have worked fine. The same redundant casts appear across the project: FrameLayout and NativeAdLayout casts in StartActivity and SkipActivity, and LinearLayout casts in Select_ServerAct. That is why I am treating this as one sweep.

The fix is to call setOnClickListener directly on findViewById's result. Once nothing in FlagActivity names CardView, I can drop its import. Before removing it I will search the rest of the file to be sure no other CardView reference remains, or the import has to stay. The fourteen handlers are nearly identical apart from the interstitial id. That suggests folding them into a loop over an id array, with the odd/even choice derived from the index. I am deliberately not doing that here. It would change the structure of every handler and make this cleanup hard to review as behaviour-neutral. A consolidation like that deserves its own change, where the polling logic can be examined properly.

There are a few edge cases to keep in mind. If a card id is missing from the inflated layout, findViewById returns null and the listener call throws NullPointerException, both before and after this cleanup. I am not changing that. Type inference also needs care. Here the result is used only as a receiver for a View method, so the generic resolves to View and nothing ambiguous arises. In the other activities, the values assigned to typed locals such as FrameLayout or NativeAdLayout infer their type from the declaration. Calls passed straight into loader methods like loadNativeBannerAd or loadBannerAd infer from the parameter types, which probably match what the old casts named, but I should confirm the signatures compile. If a parameter were overloaded or typed as a plain View, inference could pick something different from what the old cast forced.

Nothing outside these files needs to change. The layouts keep their ids and widget types, and the ad helpers keep their signatures. The unrelated tidy-ups in UpdateCheckTask, such as dropping the Boolean boxing around matches and reusing the existing context, ride along as the same kind of cleanup.

A test should confirm that FlagActivity still inflates and that tapping each of c1 through c14 still reaches its handler: odd cards request the first interstitial id and even cards the second. An instrumentation test can pin this down by performing a click on each id and checking which id reached the interstitial call, or that navigation eventually happens. A lint or compile check should show no redundant-cast warnings left in the touched activities, and no unused import of CardView.